When a user-details dialog is dismissed, its network request for the addressable keeps running. When the request completes, its callbacks still touch that dialog's views. The subscriptions also pile up in a shared disposable that is never cleared. Dismissing a dialog should end that dialog's pending request and release it, so stale callbacks stop firing and nothing is retained.

Right now `newInstance` subscribes to `addressableApiService.getAddressable(addressee.oid)` with results observed on the main thread. It adds the subscription straight into the companion's shared `compositeDisposable`, and nothing ever removes or disposes it. A dismissed dialog therefore still gets its success and error callbacks, which touch its views. Every dialog opened also grows the shared container forever. Clearing the whole `compositeDisposable` on dismiss is wrong because it is shared: one dialog closing would kill requests belonging to other dialogs.

So I'll keep the subscription in a local, add it to the composite as before, and set an `OnDismissListener` that calls `compositeDisposable.remove(disposable)`. `remove` both disposes the item and drops it, so the request is cancelled only for that dialog. An already completed subscription is also fine to remove. I need to check whether anything else sets a dismiss listener on this dialog, since that would replace mine. I'll update the companion's doc comment to match. A test should check that dismissing before the result arrives stops the callbacks from running, and that another open dialog's request is left alone.